In the CD label print preview, a file whose name has an "id" part that is not a plain number (for example "img_idabc.png") makes building the preview throw a NumberFormatException. Such files should be treated like files without an id, so one odd name cannot break the preview.

In CdLabelPreviewTask, parseIdFromFileName splits the file name on "_" and takes the rest of the first part starting with "id" into temp. When temp is non-null, it passes temp straight to Integer.parseInt. The method's own comment admits the gap: a non-numeric rest throws NumberFormatException. The exception is unchecked, so it escapes the method and probably aborts the preview task. Only the -1 result for a missing part is handled today.

The simplest fix is to catch NumberFormatException around the parse and return -1. That reuses the method's existing "no id" signal, so callers need no new handling. I also update the doc comment to say -1 covers a non-numeric rest. Pre-checking the string with a regex would just repeat parseInt's own rules and could drift from them. The catch also covers an empty rest (a part that is exactly "id") and numbers too large for an int. A negative number like "id-5" still parses. Tests should pin three cases: "img_id43_a.png" gives 43, "img_idx_a.png" gives -1, and "img_id_a.png" gives -1.